The trending-videos row in TradingFragment keeps its RecyclerView in a field whose name is misspelled ("Tradding"). The name stands out next to its sibling fields for the other rows and makes the code harder to search and read. I want the field spelled correctly and every use of it in the fragment updated to match. The field is private, so nothing outside the fragment should be affected, and the fragment's behaviour must stay exactly the same.

The fragment declares one line of private RecyclerView fields, one for each horizontal row. The trending row's field is spelled recyclerViewTradding. In the setup code the fragment looks it up with findViewById using R.id.rv_trading_video, gives it a horizontal LinearLayoutManager, passes it into the VideoListAdapter constructor together with tradingVideoList, and sets that adapter on it. The typo is only in the field name, so this is a readability fix and not a bug fix.

The fix is to rename it to recyclerViewTrading, matching the trading naming already used by tradingVideoList and tradingVideoAdapter. I could go further and rename other oddly cased names nearby, such as lastTradingdocument. I'll leave those out so this stays a single, easily reviewed rename.

Since the field is private, all references sit inside this class: the declaration, the findViewById assignment, setLayoutManager, the adapter constructor argument and setAdapter. I still need to search the rest of the class for any other use of the old name, for example in scroll or visibility handling further down, so nothing fails to compile. The layout id rv_trading_video is already spelled correctly and does not change. Nothing new needs a test; a successful build plus a quick check that the trending row still loads, scrolls horizontally and pages through onLoadMore is enough.